Every answer button on the quiz screens plays a "correct" or "wrong" sound, but each tap creates a new media player that is never freed. If a user taps many answers in a row, across this screen and the others in the chain, the device's media resources fill up. After that, the sounds stop playing and the system logs warnings about leaked players. Every tap should play its sound reliably, however long someone keeps using the quiz, and nothing should pile up in the background. The four answer buttons on this screen need this, and so does every other quiz screen with the same pattern.

Each of the four click handlers calls MediaPlayer.create with either R.raw.correct or R.raw.wrong and chains start() straight onto it. No reference is kept, so nothing can ever call release() on the player. Each instance holds a native decoder and audio track until it is garbage-collected, if it ever is. One wrong tap, then another, then moving through dozens of similar screens, builds up many live players. This is probably why sounds eventually go silent.

The smallest fix that matches how playback is used here is to keep the player in a local variable and set a completion listener that calls release() on the player passed to it, then start it. Each player then frees itself once its short clip ends. I considered a single player field per activity, released in onDestroy, and also a SoundPool loaded once. Both would mean restructuring dozens of near-identical activities. A shared field would also cut off a sound still playing when a second button is tapped. A self-releasing player per tap keeps today's behaviour of overlapping sounds and only adds cleanup.

Timing matters in the correct-answer path. E177 is started before the sound plays, and the comment notes that this activity stays alive underneath. The listener does not depend on the activity being in the foreground, so the player still releases itself after navigation. Rapid taps create separate players that each clean up independently. MediaPlayer.create can return null if the resource fails to prepare. Calling the listener setter on null would crash, so whether a guard is worth adding still needs a look.

The same change applies everywhere this pattern appears, including Z140, Z141, Z111, B79, B166 and B167. Any other activity that starts a player without keeping or releasing it probably needs the same treatment. A test should tap the wrong-answer buttons many times in a row and confirm the sound still plays each time. An instrumented check should confirm that release is called on each player once playback completes.